The Parcelable wrappers for our DTO models, such as `Data$$Parcelable`, depend on types named `fo.e_2`, `fo.a_2`, `fo.b_2` and `fo.f_2`, whose methods are called `a`, `b`, `c`, `d` and so on. Nobody can tell what these calls do, and the wrappers should work against the real Parceler API: `org.parceler.ParcelWrapper`, `IdentityCollection`, `InjectionUtil` and `ParcelerRuntimeException`. Every wrapper should move over together so they keep sharing one context type. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip.

`Data$$Parcelable` implements `fo.e_2<Data>` and passes a `fo.a_2` context through every nested read and write. On read it takes an id from the parcel and checks it with `context.a`. If the id is known and `context.d` also holds, it throws `fo.f_2` with the instance-loop message. If the id is known and that check does not hold, it returns the stored object from `context.b`. Otherwise it reserves an id with `context.g`, builds an empty `Data` and stores it with `context.f`. It then reads entitlements, bookmark, recentEpisode, downloads, rating and favorite, in that order, sets each one through `fo.b_2.c`, and stores the finished instance again under the id it read. Write follows the same pattern: `context.c` looks up an existing key, `context.e` registers a new one, and `fo.b_2.a` or `fo.b_2.b` read the fields back out.

The logic is fine. The trouble is that the single-letter names make every call opaque. Working through the call sites gives a consistent mapping. `a` means `containsKey`, `d` is `isReserved`, `b` is `get` and `g` is `reserve`. The two-argument `f` is `put(id, instance)` and the one-argument `e` is `put(instance)`. `c` is `getKey`. On `b_2`, `c` is `setField`, `a` is `getField` taking a `c_2` generic-type token, and `b` is `getField` taking a `Class`. `e_2` is `ParcelWrapper` and `f_2` is `ParcelerRuntimeException`. I'll switch to those `org.parceler` types directly. I could keep the old names alive with typealiases, which would compile with fewer edits, but the code would stay unreadable and the wrappers would still depend on types that mean nothing.

Two overloads need attention. `IdentityCollection.put` has both a keyed form and a form that returns a new key, so the write path has to call `put(instance)` where `e` was used and must not be confused with the read path's `put(id, instance)`. `InjectionUtil.getField` also comes in two shapes. The entitlements list needs the `GenericType<MutableList<Entitlements?>?>` form, and the single-object fields and `downloads` use the `Class` form, with `Int::class.javaPrimitiveType` left as it is. In this file I'll keep fully qualified names, which matches its current style. Files such as `Seo$$Parcelable` import the names instead.

The behaviour must not move at all. The read and write order has to stay identical. A null entitlements list is still written as -1 and read back as null. `downloads` is always written, including its -1 default. The instance is still put into the context under the reserved id before any nested read, and again under the parcel id once every field is set. The loop check and its message text stay word for word.

This cannot land in one file. `Entitlements$$Parcelable`, `AssetBookmark$$Parcelable`, `RecentEpisode$$Parcelable`, `Rating$$Parcelable`, `Favorite$$Parcelable`, `Seo$$Parcelable`, `AccountEpisodesInfoResponse$$Parcelable` and the other wrappers all receive this context in their `read` and `write` signatures, so they have to switch to `IdentityCollection` together or the calls stop type-checking. Anything that unwraps these objects through a `ParcelWrapper` check probably depends on the interface change as well, and that still needs a look.

A test should round-trip a populated `Data` through a real `Parcel`, both through `writeToParcel`/`CREATOR` and through the companion `read`/`write`, and compare every field. It should cover a null entitlements list against an empty one. It should also cover the same nested object referenced twice, to prove the second reference is written as an id alone and comes back as the identical instance.